The connection properties dialog has two problems. When I tick or untick "Connessione automatica" (or the access-retry option) and then pick another connection in the list, my change is lost: the boxes jump back to the saved value, even though these settings are global and not per connection. Also, a connection name containing a comma is accepted. Because names are stored comma-separated, it comes back split into several connections on reload. The global options should keep my unsaved choice, and comma names should be refused with a clear error.

The code that fills the fields from the selected connection's parms (xconda, ssl, printer and the rest) also sets butIntAccess and butAutologon from preferences.intAccess and preferences.autologon. That code runs whenever a connection is loaded into the form. So any change the user makes to these two global checkboxes is overwritten by the stored preference each time the selection changes, before it can be saved. The existing comment already says these values do not vary with the connection. Setting them there is the mistake.

I'll move each setSelection into the method that creates its button, right after the button is built. Each box then gets its initial value once, from preferences, and later connection switches leave it alone. I'll move the comment along with the autologon line. butIntAccess stays invisible as before, but it is still initialised the same way. I could instead keep the per-connection code and cache the user's current state, but since the values are global, setting them at creation is simpler and matches what they mean. I still need to confirm that preferences is already assigned when the create methods run. If it were null at that point, the move would fail.

For names, checkInput already stops at the first empty required field. I'll add a check right after the empty-name test. If cmbList's text contains ",", it focuses the combo, shows "Il nome della connessione non può contenere virgole" as an error and returns false. The header comment needs updating to cover this. A test should pin down three things. Toggling autologon and then switching connections keeps the toggle. A name with a comma is rejected with that message and focus on the combo. A valid name still passes through to the later field checks.